The article view method in ViewFragment names its first argument `position` but immediately copies it into `recID` and treats it as a record ID for the database lookup. It also copies the Thai meaning into a second local just to pass it to the label. The naming misleads readers into thinking a list position is expected, so the code should say what it actually takes, with no change in behaviour.

Right now `updateArticleView(int position, int fontsize)` sets the font size on the WebView, then does `int recID = position;` and uses `recID` for the record it fetches from a freshly opened DatabaseHandler. Later, `strMeaning` is just an alias of `strMeaning_th` that feeds `meaning.setText`. Neither alias adds anything. The `position` name is actively misleading, because a caller could reasonably pass an adapter position when the method wants a record ID. I'll rename the parameter to `recID` and drop the copy. I'll pass `strMeaning_th` straight to the label and delete `strMeaning`.

Java callers bind by position, not name, so the call sites don't need edits. They still deserve a quick look to confirm they pass a record ID rather than a list index. The rename makes that expectation visible. Behaviour should be identical: same font sizes (plain and plus one), same text in each view, same favorite check. The word and pronunciation strings keep their mismatched trailing newlines. No test should be able to tell the difference. A regression check could still open an article by record ID and confirm the meaning label shows the Thai text.